Logging calls across the app go through LogImpl.i(), and elsewhere guard checks use LogImpl.i().a(). These names say nothing about what they do, so log call sites are hard to read and review. Callers should use descriptive accessor and check names so the logging code explains itself, with no change to what gets logged.

In WidgetUtils, the bitmap-loading catch blocks log through LogImpl.i().d(...), and so do formatTemperatureForecast and the temperature resource lookup. The accessor name i() is unclear. In other classes the guard a() is just as opaque, and it is probably a debug-enabled check. The logger is being renamed to clearer names: getLog() for the accessor and isDebugEnabled() for the guard. Every caller has to move with it, because the old names probably stop compiling once they are gone. Keeping deprecated aliases would let the opaque names linger, so I'd rather move every call site in one pass.

In this file the change is purely mechanical. The d(...) and f(...) methods keep their names. Messages, TAG prefixes and control flow stay the same, including the early return null in the FileNotFoundException path and the cond000 fallback. I still need to search the whole project for any leftover i() or a() usages outside the files I've touched. A build that compiles cleanly is the real test. A light check that debug output still appears with the same text would confirm behaviour is unchanged.